The LinkFrame constructor takes six strings named s, s1 through s5, plus a parameter called japplet. The only clue to their meaning is a doc comment written in the same opaque names. That makes it easy to swap arguments or misread which value goes where, especially since each side's panel also gets the other side's ESN. Give the parameters meaningful names that show host, ESN and port for the left and right sides. Keep the constructor's behaviour exactly as it is.

Today LinkFrame(JApplet, String s, s1, s2, s3, s4, s5) builds one LinkPanel when s is non-null and another when s3 is non-null. The left panel gets s, s1, s2, "leftPanel" and s4, and the right panel gets s3, s4, s5, "rightPanel" and s1. The crossed s4/s1 arguments are the hardest part to follow. The sizing check near the end also tests s and s3 by these opaque names. The comments already say that s/s1/s2 are the left side and s3/s4/s5 the right, and that each panel receives the opposite side's s4 or s1. Judging by what gets passed across, those values are ESNs. So the natural names are leftHost, leftEsn, leftPort, rightHost, rightEsn and rightPort, and applet instead of japplet.

This is a rename only, so I keep the argument order, the null checks and the widths (600 for two panels, 300 for one or none) exactly as they are. The crossed argument to each LinkPanel becomes rightEsn and leftEsn, which makes the pairing obvious without any extra comment. I rewrite the doc comment and the sizing comment in the new names so they don't refer to parameters that no longer exist. Parameter names aren't part of a Java call site, so callers need no change, though I'll probably check that nothing else documents these parameters by their old names.

A test would build the frame with both hosts set, only one set and neither set. It would then confirm the panel count, that each panel receives the other side's ESN, and the 600 or 300 frame width.